The `run` method in `TrackerClickTask` copies `tracker`, `screen` and `key` into local variables that only repeat the fields. It also names the elapsed time `amount`, which says nothing about what it holds. This makes the double-click-to-buy logic harder to read than it should be. Tidy the method so it reads directly, with no change in behaviour.

Right now `run` copies `this.tracker` into a local `CounterState tracker`, `this.screen` into `BattleScreen battleScreen`, and `this.key` into a final local `key`. It reads `screen.elapsedTime` into a variable called `amount`. None of these locals does anything: the method only reads the fields, and no local is reassigned. I can refer to the fields directly and call the timestamp `now`, since it is the current elapsed time compared against `tracker.fade`. `tryBuy` will take `screen` instead of the alias. `row`, `col`, `slot` and `flag` stay as they are.

The rule itself must not change. A second click on the same key less than 0.42 seconds after the first buys and clears `note`. Otherwise the key is selected, `slot` is reset to -1, `note` is set to the key, and `fade` is set to the current time. The strict less-than stays as it is. The existing tests should cover three cases. A repeat click at 0.3 s buys. A repeat click at 0.5 s reselects the key and resets the timestamp. A third quick click after a purchase starts a new selection.